When the app cannot get audio focus, for example because another app holds it, pressing the voice button still goes into the recording state and starts the record timer. The button should only count as recording, and the timer should only run, when focus was actually granted.

At the moment the handler's "prepare recording" case (100004) sets `recording = true` no matter what and always starts `recordTimer` on a new thread. So even if the audio focus request was refused, the button acts as if a take is running: the timer counts up and later messages see `recording` as true. The `focusGranted` field already records the outcome of the focus request, which probably happens before this message is sent, though I still need to confirm that ordering.

The least intrusive fix is to set `recording` from `focusGranted` and start the timer only when `recording` is true. That keeps the dialog, permission logic and the `record_Request_Permission` pref write as they are now. I am not adding a separate early return because that would also skip the pref write. A test should check two things. When focus is denied, `recording` stays false and no timer thread starts. When focus is granted, behaviour is unchanged.